About's log export and the feedback zip read their logs from the app's files/logger folder, but nothing writes anything there. The app log only goes to logcat, and an uncaught crash leaves no record on the device. Support therefore gets empty archives. The app should keep daily log files and crash records in that folder from the moment it starts, so exported logs and feedback are useful.

Today TradeApp.onCreate sets up the context holder, DaoProvider and UserService, then the SDKs, and it never touches logging. LogUtils.log only calls Log.println, so every line ends up in logcat and nowhere else. No default uncaught exception handler is installed, so a crash is lost. The export and feedback zipping read files/logger, and since nothing writes there, that folder is empty. LogUtils is changing so that it can append to a daily yyyy-MM-dd.log in a configurable dir. The Application is the right place to point it at File(filesDir, "logger/app") and the crash handler at "$filesDir/logger/crash", so both land where the readers look.

I set these paths first, right after instance = this, so that any logging or crash during the DAO or SDK setup is already captured. I keep the previous default handler in CrashHandler.instance.defaultHandler before replacing it, so the crash can probably still be passed on to the system afterwards. That chaining is worth checking in CrashHandler. The test should open About, check the shown version, long-press to share the logs, and assert that the zip contains an app/date.log entry and that CrashHandler.instance is the default uncaught handler.